The innings-side flag `ai` in the stats class is compared against bare numbers 1 and 2 throughout this class and the screen/controller code. Nothing in the code says which number means the computer is bowling and which means it is batting. That makes the team-selection, scoring and innings-swap logic hard to read, and it invites mistakes such as checking the wrong number or flipping the wrong branch. The two states should have clear, shared names usable from any class that reads or switches the flag. Gameplay, scoring and saved preferences must behave exactly as they do now.

Right now `ai` is a plain number, and its meaning has to be worked out from what each branch does. When `ai == 1`, the squad-loading code in this class calls `getteamplayers(ch.team[ch.opp_team])` so the opponent's players are loaded as bowlers, and the next-bowler choice runs the automatic path. So 1 means the computer is bowling. When `ai == 2`, the run, extras and wicket handlers pick `ch.opp_team` as the batting side and add to `ai_score` rather than `your_score`. So 2 means the computer is batting. The controller code repeats the same numbers when it swaps sides between innings and when it decides who may set the field. Its comments ("the fielding side (ai 2)", "ai other than 1") show people already need notes to decode them.

I plan to add two named constants on the stats class, one for the computer bowling and one for the computer batting. I will make them public and static so the controller can refer to them as `stats.AI_BOWLING` and `stats.AI_BATTING`. Their values have to stay 1 and 2. `prefs.ai` is swapped with the same values, so the number is probably stored in preferences or match state somewhere, and changing it would break resumed matches. I prefer constants to turning `ai` into an enum or a boolean. Those would also touch the preferences handling and every assignment, while constants keep the field's type and stored form as they are and change only how the code reads.

Each comparison keeps its sense when I rewrite it. Checks for 1 become the bowling constant, and checks for 2 become the batting constant. Some handlers have inverted branches: the wicket path assigns `ch.your_team` when `ai == 2`, the opposite of the run handlers. Those must keep their inversion and not be "tidied" to match the others. The `!=` check in the controller needs the same care, since "not bowling" is not the same as "batting" if any other value could ever appear.

Other files have to change as well. The controller's three places that toggle sides between innings (the two `screen.stats_2.ai` swaps and the `prefs.ai` swap) should assign the named values. So should the field-setting gate and the menu choice that depends on who is bowling. Any remaining literal comparisons in the project still need a look so the old and new forms do not sit side by side for long.

A test should pin down behaviour, not names. For each constant value, it should check which team `update_batsman_runs` and `update_extras` credit, and whether the runs go to `ai_score` or `your_score`. It should also check that swapping innings moves the flag from one constant to the other and back. Finally, it should check that the constants still equal 1 and 2, so stored values keep meaning the same thing.